The InputScreen field called maxLength does not hold a length. It holds a script label that submit jumps to in the controller's vm. Readers take the name literally and misread both the submit path and the message handler. The field should be named for what it actually holds.

The field maxLength in InputScreen is reset to -1 in onMessage. InputHandler then fills it from params[1] when the argument count exceeds that index. In submit, after detach, a value other than -1 goes to controller.vm.jumpToLabel. When that call succeeds, the controller becomes current and its vm runs once. So the value is a label, and the name maxLength misleads. The real length limit is params[0], and the handler's comment already calls it "the length limit". The name clashes with that.

I'm renaming the field to submitLabel rather than adding a second field, because nothing reads it as a length. Everything else stays as it is: the -1 sentinel, the reset in onMessage, and the handling when count is under 2. Every access has to be updated, including the write in InputHandler and the comments in both files. I should also search the project for any remaining references. Behaviour doesn't change, so a test would only check that submit still jumps to the label only when one was supplied.